The info dialog is kept as a single shared instance and reused. This goes wrong in two ways. If the dialog was first created for one activity and is later shown from another, it appears on the first activity's window instead of the current one. Also, after the first creation its window size never changes, so a later request for a full-screen or a 40% dialog keeps whatever size was set first. The dialog should always appear on the calling activity and match the requested size on every show.

Today InfoDialog.show reuses the static instance whenever it is non-null. The dialog is bound to the Activity passed when it was built, so after that activity is replaced, the old dialog still targets the old window. Sizing happens in onCreate, which runs only once per dialog. The existing comment even admits that a fullScreen change on a reused instance does not resize the window. Both problems come from treating the cached instance as valid for every call.

For ownership, I call setOwnerActivity in the constructor so the instance remembers its activity. I build a new instance when the cached one's getOwnerActivity differs from the caller's. I skip that check when the activity passed in is null, because a null caller should not force a rebuild. The other dialogs (DecisionDialog, ConfirmDialog, WarningDialog, PinDialog, NameBackupDialog) share the same pattern and get the same fix. A rebuilt instance needs the same dismiss listener that runs action. Since the listener is set inside the creation branch, that still holds. The existed flag is read before the check, so when the cached instance belongs to another activity, the at-most-once retry guard still counts as existing.

For sizing, I move the DisplayMetrics and setLayout work out of onCreate and into show, after fullScreen is set. That way every call applies full height or 40% height. Calling getWindow before show should be fine on a Dialog. A test should show the dialog from one activity, then from a second one, and check it lands on the second. It should also switch fullScreen between calls and check the window height follows.